On the live lesson screen, tapping reply on a comment sometimes puts the wrong nickname in the reply box hint instead of the thread's top-level commenter. The last thread's final reply at the bottom of the list has no reply button. The current lesson is not highlighted in the lesson list when the screen first opens.

The reply handler scans commentList from the top and takes the nickname from the first row whose getTop() equals the tapped row's. What getTop holds is unclear to me. It does not reliably separate threads: a row from an earlier thread can match first, so the hint names someone else. getTopip() identifies the thread the row belongs to, and the flattened list starts each thread with its top-level comment. Matching on getTopip therefore lands on the comment the reply is sent to. I compare with equals, so whether getTopip can ever be null still needs a look. In the comment adapter, the reply button at the end of the list is hidden today. It should follow the same rule as other rows and show on the thread's last reply: for grades [1, 2, 2], position 2 shows it.

Separately, the lesson adapter is built without marking a selection. Calling UpBg(pos) right after constructing courseListAdapter highlights the current lesson on first render. I should confirm pos is already set by that point. Tests should pin down the hint for a reply in a second thread, the button on the final row, and the initial highlight.